The test suites that drive the main screen keep re-inventing the same setup. The Nearby tests open WJ through a helper that hands back the list and passes the activity out through a one-element array. The invitation tests have their own copy of "launch WJ", look up the nearby ListView by hand each time, and repeat the reflective clearing of the cached tab fragments word for word. This duplication makes the tests awkward to read and easy to let drift apart. I want one clear way to open the main screen, reach its Nearby list and reset fragments, shared by both suites.

Today NearbyTest has a static helper, openNearby, that takes a WJ[] out-parameter. It builds and sets up the WJ activity, stores it in slot zero, and returns the ListView found under R.id.listViewNearby. Callers allocate a one-element array and then write wj[0] wherever they need the activity, for example to reach the filter popup or textView1_selectRes. The @Before method noFragmentsYet reaches into FragmentFactory through reflection and clears its private mSparseArray, so each test starts as in a fresh process with no tab fragment cached.

InvitationTest does the same work in its own way. It has a static nearby() that builds WJ, and every test follows it with a cast of findViewById(R.id.listViewNearby). It also has its own noFragmentsYet containing the same reflection, which is why it imports Field, SparseArray and FragmentFactory.

I want to split openNearby into two small static helpers. mainScreen() returns the WJ activity. nearbyList(WJ) returns the Nearby ListView of a given activity. This removes the out-parameter entirely. Callers write `WJ wj = mainScreen(); ListView list = nearbyList(wj);`, which reads naturally, and tests that only need the activity are not forced to fetch the list. I considered returning a small holder object or keeping the array, but both make call sites noisier than two plain calls. Leaving InvitationTest's nearby() in place beside the new helpers would keep the duplication I am trying to remove.

For the fragment reset I move the reflective body into a static clearFragments() on NearbyTest, and NearbyTest's @Before just calls it. I keep it static, not a shared @Before in AppTestCase. Not every AppTestCase subclass necessarily wants fragments cleared, and I would rather not change behaviour for suites I am not touching. InvitationTest's own @Before then delegates to NearbyTest.clearFragments(), and its now-unused Field, SparseArray and FragmentFactory imports go away. It also gains static imports of mainScreen and nearbyList and drops nearby(). The FragmentFactory reflection still lives in one place only, so if the field is ever renamed, one edit fixes both suites. I also add short class-level Javadoc to both test classes saying what each covers, and I reword the helper comments.

The edge cases are mostly about keeping behaviour identical. mainScreen still calls buildActivity(WJ.class).setup().get(), so lifecycle handling does not change. nearbyList does the same cast on the same id. clearFragments clears the same SparseArray under the same field name and still throws Exception, so the @Before signatures stay as they are. I should check whether other test classes call openNearby or copy the reflection too. Any that do need the same migration, or they will not compile once openNearby is gone.

No new test is needed, since this is a test-infrastructure refactor. The existing assertions stay the same and pin down the behaviour: the sorted rows with distances, the gender-filter sequence with its empty-state view, pagination on scroll, and the invitation flows started from Nearby. They should keep passing. If any fails, the helpers diverged from the old inline code.